On the order confirmation page, picking a delivery address from the address list loses the courier that was checked. After returning, the express row no longer shows the chosen carrier. Placing the order then fails or warns that the carrier does not deliver there ("该快递暂不支持配送"). Choosing an address should keep the checked carrier shown and let the order go through.

Today ConfirmActivity shows the checked carrier ("顺丰快递") in the oclv_express row when it first opens, and the existing test only checks that first render. When the user taps the address row ("王师傅"), OrderAddrListActivity opens, and tapping an address there sends the choice back. That path probably reloads the address and carrier state without restoring the carrier that was checked. The express row then comes back empty or unchecked, and submitting gives the "该快递暂不支持配送" message or no orderId. I still need to look at how the confirm page handles the returned address and how it rebuilds the express list, likely in OrderAddrListActivity's selection callback or the confirm page's address-change handler. The fix should make the address change re-check or keep the same carrier, not just clear it.

For the test, I extend the existing carrier test rather than adding a separate one. It opens the address list from the page's intent, waits for the addresses to load, and taps the same address. Then it waits for the express row to show "顺丰快递" again and submits. It asserts that orderId is set and that the unsupported-carrier text is not shown once the order is placed. This pins down the real flow end to end, including the async reload, so the waits matter.